Each wallpaper page in the home background preview pager needs a fragment that knows which wallpaper it shows, its position, and whom to notify about switches. Today every caller has to wire the item, position and listener by hand. That setup should happen in one consistent step, so the pager can create pages reliably.

WallpaperItemFragment already keeps a static wallpaperListener that all these fragments share and that hears about wallpaper switches. Its onCreate probably reads the wallpaper item and position back from its arguments. Nothing builds those arguments, though, so whoever creates the pages has to know the keys. I want a static factory that takes the WallpaperItem, the pager position and the listener. It puts the item (a Parcelable) under "extra_wallpaper_item" and the position under "extra_wallpaper_position" in a Bundle, then sets that Bundle as the arguments. Using arguments rather than constructor fields is how fragments keep their state when they are recreated, so this is the right place for it. I still need to check that onCreate reads exactly these keys.

The listener is different: it is static, so the factory just assigns it. Every page created this way overwrites the shared listener with the latest one. That is fine while one preview screen owns all the pages, since they share a single listener anyway. It also means the static field can outlive the screen, which is worth keeping in mind. The pager adapter in the background preview activity should switch to this factory. A test should check that the arguments carry the same item and position that were passed in, and that wallpaperListener is set to the given listener.